In the open-orders dialog, swiping a row asks for confirmation before cancelling. If the open-order list refreshes while that confirmation is showing, confirming can cancel and remove a different order from the one the user swiped, or cancel nothing. Confirming should always cancel exactly the order that was swiped, even if the list has changed in the meantime. The displayed list should then be updated to match.

Right now, when the user confirms, the click handler reads viewHolder.getAdapterPosition() again and indexes openOrderList with it. The reason is that a refresh may have changed the list while the dialog was open. That is the bug. The position is fresh, but the list under it may be a different list, so position N can now hold another order. That order is what gets passed to cancelOrder and removed. If the position falls out of range, the user's confirmation does nothing at all. The identity of the order is what matters, not its slot. I'll capture the Order at swipe time, bounds-checked against openOrderList, into a final swipedOrder. At click time I'll find where it now sits with indexOf, then cancel that order.

indexOf relies on Order's equals. If Order doesn't override it, this is reference identity. A refresh that builds new Order objects would then give -1 even when the order is still listed, so that needs a look. When the index is -1, the cancel is still sent, because the user confirmed it. I can't remove a row I can't find, so I call notifyDataSetChanged to resync the adapter, since the swiped row is still hanging in its swiped state. When the index is found, I remove it and call notifyItemRemoved as before. A test should swipe an order, replace or reorder the list, confirm, and check that cancelOrder got the swiped order and that the right row was removed.